The tab click handling in the deep-clean screen uses single-letter boolean locals named `z`. The one in the mode 1 branch holds the intelligent-tab flag. The one in the other branch holds whether the "more recommend" presenter is in state 2. A reader cannot tell what either one means without tracing it. I'd like these locals to carry descriptive names so the branches read clearly. Behaviour must stay exactly the same.

In `TabClickListener`, the mode 1 path creates `var z:Boolean=true` only to pass it straight to `DepthCleanActivity.setIntelligentTab(activity3, z)`. The other branch computes `val z` from `getMoreRecommendPresenter(activity)?.state == 2` and branches on it. According to the nearby comment, that branch either redisplays the existing scan data without rescanning or clears the list and starts a new scan. So the two `z`s mean unrelated things: "intelligent tab selected" and "scan already finished". I'll rename them to `intelligentTab` and `scanDone`.

I could inline the first one as a literal `true` in the call. Keeping a named local is as readable, though, and keeps the edit a pure rename. The `?.state == 2` comparison stays as it is. That keeps the null-presenter case false, so a missing presenter still falls through to a fresh scan. Nothing else in the logic moves, and the comments stay valid. The same cleanup belongs in `ScanFinishRunnable`, where a `z` holds `isCheckingPermission` and should become `checkingPermission`. A test should only need to confirm that tab switching still sets the intelligent-tab flag before `showIntelligentPage`, and that state 2 still reuses results rather than rescanning.